The Mountain Hurl projectile class is cluttered with redundant casts. The registry lookups for its entity type and for the paralysis effect are wrapped in raw casts to EntityType and Effect, and an import exists only to support one of them. The raw EntityType cast also throws away the generic type. The class should read cleanly, with the same behaviour, matching the other projectile classes that are being tidied the same way.

Right now the MountainHurlProjectile constructor passes `(EntityType)RikiProjectiles.MOUNTAIN_HURL.get()` to the superclass. Inside the entity-impact handler it builds `new EffectInstance((Effect)ModEffects.PARALYSIS.get(), 60, 1)`. MOUNTAIN_HURL is declared as a RegistryObject<EntityType<MountainHurlProjectile>>, so get() already returns a typed EntityType, and the raw cast only discards the type parameter. The PARALYSIS lookup probably already yields something assignable to Effect, but I need to confirm its declared type, because dropping that cast compiles only if it does. Once that cast is gone, the `net.minecraft.potion.Effect` import has no remaining use here and can go.

Behaviour stays the same: damage 20.0F, max life 256, and paralysis for 60 ticks at amplifier 1. I'm doing the same cleanup in RikiProjectiles, FloatGunProjectile and SpaceRipperStingyEyesProjectile so the projectile classes stay consistent. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the check that matters.